InsertDocCommand has redundant casts to XNode on values that are already typed as XNode. The results of getXNode on the view and on the model are cast for no reason. These casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour left exactly the same.

In InsertDocCommand, actionPerformed sets newDoc from myViewAttribut.getXNode() with an explicit (XNode) cast. A later block fills myXnode from myModelAttribut.getXNode(uuid, type) with the same cast. Both getXNode methods probably already declare XNode as their return type, so each cast is a no-op that only raises an unnecessary-cast warning. I remove just those two casts. I keep the (XNode) cast on res.elementAt(0), because a raw Vector returns Object and that cast is needed.

The same cleanup is happening in other command and view classes, so I match that style and leave the logic alone. I should still confirm that both getXNode return types really are XNode. If either returns a supertype, the build would fail at once, which is a safe way to find out. No new test is needed. A clean compile with the warnings gone, plus the existing behaviour, is the check.